The refund detail binding reaches its included empty-state layout through a field named mContainerEmptyLayout. That is out of step with the other fragment bindings, which name their includes plainly, such as emptyLayout, titleLayout or layoutWarning. Because of this, code that works with these bindings cannot refer to the empty include the same way on every screen. The refund detail screen should expose the include under the consistent name emptyLayout, and its behaviour should stay exactly as it is now.

Right now FragmentRefundDetailBindingImpl treats the included LayoutEmptyBinding (bindings[16]) as a contained binding called mContainerEmptyLayout. That field shows up in five places. The constructor registers it with setContainedBinding. invalidateAll invalidates it before requestRebind. hasPendingBindings reports true while it still has pending work. setLifecycleOwner passes the owner down to it. The end of executeBindings runs executeBindingsOn on it. Nothing is broken, but the name is odd, and it matches neither the other bindings nor the "empty layout" wording this file's own comments already use.

The fix is a straight rename to emptyLayout at all five uses. I could leave a second field or an alias under the old name, but then two names would refer to one include, which is worse than a clean break. The field itself probably lives in the FragmentRefundDetailBinding base class and is tied to the include's id in the layout XML. Those need to change together, or this class won't compile. I also have to search for any fragment or adapter that reads mContainerEmptyLayout and update it. Other bindings are getting similar renames at the same time (searchEmptyLayout to emptyLayoutSecond, warning to layoutWarning, mainTitleLayout to titleLayout), so their callers need the same check.

The behaviour has to stay the same: bindings[16] is still the include, invalidateAll still sets mDirtyFlags to 8L, and the include still binds after this layout's own views. A test should inflate the refund detail screen and check that emptyLayout is not null. It should also check that hasPendingBindings follows the child's state and that the lifecycle owner reaches the include.